The single panna bulk dashboard game builds its bids from its own copy of the single-panna-by-ank rule, and that copy is repeated across several game screens. The screens should share one definition, so a bulk single panna bid always matches what the SP/DP/TP game produces for the same digit, and a fix to the rule reaches every game.

Today `makeBids` in this fragment reads the entered digit, checks it against `\\d`, and passes it to `makeKeypadBids`. That method loops over `allPannas()` and keeps every single panna whose `ank` equals the digit. The SP/DP/TP dashboard game runs the same loop, selecting the SP type with `R.id.rbSp`, and so do the starline variants. Because of that, the same rule lives in many places and can drift apart. I am lifting the SP/DP/TP loop into a static `spDpTp(type, digit, Consumer<String>)` on `SpDpTpFragmentDashBoard` that hands back panna strings. The consumer lets each caller wrap them with its own points through `bid(d, points)`. I prefer that to a common base-class method, because the starline fragments already extend `BaseGameFragment` directly and only need to call it.

Both of this fragment's entry points will call the helper with `R.id.rbSp`. The keypad path converts its int with `String.valueOf(digit)`. Validation then lives in the helper, and its message is still "Please enter a digit from 0 to 9". A test should check that digits 0–9 produce only single pannas with the matching ank, that non-digit input returns the error and adds nothing, and that SP results are identical to the SP/DP/TP game's SP output for the same digit.